When a video lesson inside a course fails to play, the course's lesson list keeps showing that lesson as the one currently playing. The playing indicator never goes back to its idle state, so the list claims something is playing when nothing is. Pausing a video already clears the indicator correctly. A playback error should do the same: the lesson should drop back to the not-playing icon, just as it does after a pause. The list should show the real playback state, and there should be a test that keeps this from regressing.

`MyJzvdStd` extends `JzvdStd` and reports playback state through its `VideoCallBack` interface, which has `onVideoStart`, `onVideoReset` and `onVideoError`. Right now `onStatePause` calls `super.onStatePause()` and then, if a callback is set, calls `videoCallBack.onVideoError()`. Whatever listens on the course side treats that as "no longer playing" and puts the lesson row's play icon back. `onStateError`, though, only calls `super.onStateError()` and tells nobody. When the media player fails, the row stays stuck showing the playing drawable.

The obvious alternative is a separate `onVideoFailed` method on the interface. That would mean touching every implementer, and from the list's point of view an error and a pause mean the same thing: this lesson is not playing. So in `onStateError` I'll do what pause does. After the super call, I'll invoke `onVideoError()` behind the same null check. The existing comment above the pause callback says "出错", which is misleading there, so I'll reword it to say a pause is reported as not playing, the same as an error. I'll also change the interface comment on `onVideoError` so it says it covers both pause and error. Keeping the call after `super` matches the pause path, so the base class finishes its own state handling before the listener reacts.

As for edge cases, the null check still matters, since the player can move into an error state before any callback is attached. An error can also follow an earlier pause, so the listener may get `onVideoError` twice in a row. Setting the icon to its idle state is idempotent, so that should be harmless, though I still need to check that the listener does nothing beyond swapping the icon. I'm relying on Jzvd's `onError` leading to `onStateError`. That is probably how the library works, and the test will confirm it.

The test goes in `JobsCourseAssessTest`. It opens a course from home, hosts a `CourseVideoFragment` in a bare `FragmentActivity`, and binds a purchased video lesson, built with Gson, to the fragment. After idling the main looper, row 1 of `rv_course_list` should show `icon_course_play`, the drawable the list uses while a lesson is marked playing. Then it calls `video.jZVideo.onError(1, 0)`, which is what the player does when the media player reports an error, idles again, and expects `icon_course_pause`. A small helper reads the row's `img_play` drawable through Robolectric's shadow and returns the resource id it was created from.

The test then calls `Jzvd.releaseAllVideos()` at the end, so that static player state doesn't leak into other tests. Checking the row's icon also makes the test cover the whole path from the player to the callback to the lesson list, instead of only checking that a method got called.